The loopback example registers the packet view factory with a bare `(short) 1` as its id. Readers copying the example can't tell what that number means, and it can drift from the library's own value. The example should use the library's named packet view-factory id instead.

In `LoopbackExample`, the packet `MessageViewFactoryDescriptor` is saved to the repository with the literal `(short) 1`. The comment explains it as the id for packet messages, but the code does not. The same cleanup is going on elsewhere. The discovery cache now passes `MessageView.ENCODING_TYPE_CUSTOM` and `MessageChannel.FLUSH_FORCE` instead of bare 1s. So this call should use `MessageViewFactory.VFID_PACKET`, which means importing `MessageViewFactory`. The comment "(id 1)" can stay, provided `VFID_PACKET` is in fact 1. I need to confirm that before relying on it.

I keep the constant where the library defines it. I don't add a local constant to the example, because a copy like that is exactly what would drift. Behaviour should not change as long as `VFID_PACKET` equals 1. A check worth having: the saved descriptor's id still matches what `PacketMessageFactory` expects. Running the loopback example end to end is enough to pin that down.